Several view models and presenters hold their results in a LiveData type named e0_2 and publish through a method named m. Neither name says what it is or does, which makes the data flow hard to follow and ties the code to a nonstandard name. They should use the standard lifecycle types, keeping the same asynchronous delivery.

In AdminPresenterImpl, resultLiveData is an e0_2<Integer>. It is created lazily in the getter and, on a server response, fed with m(index) only if it already exists; otherwise the result is dropped. What e0_2 and m are is unclear from their names. ModifyLyricViewModel already calls postValue on e0_2 casts, and both are fed from background callbacks. So e0_2 is probably MutableLiveData and m is probably postValue. I will switch the field, the import and the construction to MutableLiveData, and the m call to postValue, and leave the rest alone. Calling setValue instead would fail on a background thread, so postValue is the choice that keeps the current threading.

The same rename runs through SetupRoomViewModel, ManagerViewModel, ThumbUpCallback, RoomCleanupAction, PlayModeStore and other files. It should be done everywhere, though the remaining casts do not depend on this field and would still compile. I am not fixing the lazy-creation gap, where a result that arrives before anyone observes is lost; that behaviour stays. A test should check that an observer attached through the getter receives the posted index after a response. It should also check that a response arriving before the getter is called throws nothing.